The login module gets its Application context for toast strings through its own `AppContext` helper in `duia.duiaapp.login.core.helper`. Other parts of the app use the shared tool_core library's application holder. Two separate holders can drift apart, and one may be unset when the other is set. Every login screen and presenter that builds toast messages should use the shared tool_core holder, so there is one source for the application instance.

In this activity, the offline check in the click handler and the phone-number check in `sendCode` both fetch a string resource through `AppContext.getApplication()` before passing it to `ToastHelper2.showCenterToast`. The logout presenter, avatar and password presenters, the login presenter, `UserInfoActivity`, `StartFaceCheckActivity` and `AuthSetPWFragment` use the same pattern. I want all of them to resolve the Application through `com.evdanix.tool_core.helper.ApplicationHolder`. I am not wrapping `AppContext` to delegate, because that keeps two entry points alive. Swapping the import and call site in each file is mechanical and easy to review. It assumes `ApplicationHolder.getApplication()` returns the same Application and is populated at least as early as `AppContext` was. I still need to check that in the app's startup code, because a null there would crash these toast paths.

The control flow stays the same. The offline branch still shows the toast, calls `NBSEventTraceEngine.onClickEventExit()` and returns. An invalid phone still only toasts. Remaining `AppContext` references in files I am not touching here need a search, and whether `AppContext` can then be deleted is a follow-up. A test should pin down that with the network unavailable, clicking shows the net-error string and no request is sent. It should also check that an invalid or null phone yields the error-phone toast, with `ApplicationHolder` initialized.